The cash coupon screen's two network requests no longer fit the parameter type that `NetPacket.setParams` appears to expect, so the activity probably fails to build. Coupon list loading and the coupon detail dialog should compile and send the same request parameters as before.

The activity builds its request parameters in two places: the paged coupon list (mid, name, offset and more) and `showCashCouponDialog` (just id). Each declares an `ArrayList<NameValuePair>`, fills it only with `BasicNameValuePair` entries and hands it to `net.setParams`. My inference is that `setParams` takes an `ArrayList<BasicNameValuePair>`; I should confirm that in `NetPacket`. Java generics are invariant, so a list of the interface type cannot be passed where a list of the concrete type is expected, even though every element is the concrete class.

I will change only the declared element type of both lists to `BasicNameValuePair`. Every `add` call already creates a `BasicNameValuePair`, so the keys, values and their order stay the same. Widening `setParams` to accept `List<? extends NameValuePair>` would be another option, but it touches shared code that other callers may rely on. After the edit, the `NameValuePair` import may be unused and needs a look. A test should check that both requests still carry the same keys and values.